The notify runnables that MoviePlayer posts to the main thread carry an unclear field name, pvHost, and copy it into throwaway locals before use. That makes simple callbacks hard to read. Each runnable should refer to its player plainly, and behaviour should not change.

Today ResumeNotifyRunnable keeps its MoviePlayer in a public final field called pvHost, and its constructor takes a parameter named pvhost. In run() it copies that field into a local called notifyHost, then reads playerListener and getPositionMs() from the local. The local gives nothing over reading the field directly, because the field is final. I plan to rename the field and the parameter to player and read from player directly. The state checks on MoviePlayerAdView that come after stay as they are. The pvHost field shows up in the progress, error, complete, ready, stall and pause runnables, so I'll rename those the same way and drop the locals in the progress and error ones. The MoviePlayer constructor parameters also get clearer names.

The only outside risk is that pvHost is a public field, so any other code that reads it has to follow the rename. I still need to grep for it. This is a refactor, so a test only needs to confirm that existing behaviour holds. Running the runnable should report the same position and move PAUSED or PREPARING to PLAYING just as it did before.